The view callbacks the presenters talk to are inconsistent from screen to screen. Each interface nests its contract differently, the lifecycle hooks have different names (showContent, onLoadFinished, showNoData, showEmpty, showNoMoreData), and list parameters are sometimes read-only and sometimes mutable. This makes every screen a special case and makes presenters hard to reason about. The wallet record screen should follow the same shared shape as the other screens: one loading/hidden/error trio and the same list types. Its refresh and paging behaviour must not change.

WalletRecordActivity implements WalletCallback.WalletView. It uses showContent to put the empty view back to normal, and onLoadFinished to stop the refresh and load-more spinners and to step the page index back after a page past the first. The list callbacks take List<Bank>, List<Recharge>, List<EquityStatement> and List<WalletRecord>. The wallet contract is being reshaped into WalletView.WalletCallback, with showLoading, hideLoading and showLoadError matching NewsView, AllCategoryView and ProductDetailView, and MutableList parameters. The activity no longer compiles against it and needs to follow the new shape.

I map showContent to hideLoading, since both only restore the normal empty view. onLoadFinished becomes showLoadError, keeping its body unchanged, as BalanceActivity and EquityStatementDetailActivity already do for their old empty/no-data hooks. I could keep onLoadFinished as an extra, unrelated method, but the interface no longer declares it, so nothing would call it. The list overrides only need their parameter type changed; the bodies stay the same, and the unimplemented ones still TODO.

One risk is meaning. If onLoadFinished used to fire after every load and showLoadError only fires on failure or empty results, then on success the spinners must still stop. showWalletRecords already resets isRefreshing and setLoading itself, so that path is probably covered. I still need to check in WalletPresenter exactly when showLoadError is invoked, so the page-index rollback runs only when a later page actually came back empty. A test should pin down three things: refresh and load-more spinners clear on both success and error, the page index steps back only after a non-first page fails, and the empty view returns to normal after hideLoading.